The line-of-sight marker entity is currently registered with the same attribute set as the animated monsters, so it gets their 500 max health and other stats even though it is only a marker. It should carry a plain mob's default attributes instead, and the entity spawn test should check that so the marker doesn't drift back to the monster stats.

Right now `registerAttributes` gives `OBSESSED_DISPLAY` its own attributes. It then loops over every registry entry except `OBSESSED_DISPLAY` and `WEB_GRAPPLE` and puts `AnimatedMonsterEntity.createAttributes()` on each. The line-of-sight marker falls into that loop, so it inherits the monster set. The spawn test in `EntitiesTest` mirrors this: it asserts a max health of 500 on every `LivingEntity` it spawns. I give `LOS_CHECKER` a plain mob's attribute builder, `Mob.m_21552_()`, and add it to the exclusions in the loop so it isn't overwritten by the monster set afterwards. Both the put and the exclusion are needed, because otherwise the later put replaces it.

The test then needs a branch for `LosCheckerEntity`, and it has to come before the generic living check, since the checker is probably a `LivingEntity` and would otherwise be held to the 500 health assertion. For the checker I assert that the attribute read through `Attributes.f_22277_` equals 16, the base value the plain mob set gives. That pins the marker to the default set rather than the monster one. All other living types keep the 500 check unchanged. I also need to import `Attributes` and `LosCheckerEntity` in the test.